In the message comment list, taps that should open the short-audio page post a MessageEvent2 on the app's own event bus class. Screens that listen on the shared default bus probably never receive it. The header-tap listener also no longer matches the renamed click callback. Both should work again.

MsgCommentAdapter imports unnamed.EventBus and calls EventBus.getInstance().post(msg) with MessageEvent2(1001, 6, 0, infoList) just before starting ShortAudioPageActivity. MyFragment registers its onEventMainThread on org.greenrobot.eventbus.EventBus.getDefault(), and the sibling adapters and DeleteTask are moving to that same default bus. If unnamed.EventBus is a separate bus, posts from this adapter are probably unheard by those subscribers. I want to post directly through EventBus.getDefault(), like the other call sites, instead of going through a wrapper's getInstance(), so every sender plainly uses one bus. The order stays the same: post first, then startActivityPage. Whether the new page actually receives the event still needs a look.

OnFooterClickListener's callback is now onViewClick, so the @Override on onFooterClick in the iv_header listener would not compile. I'll rename it; the body still calls NavigationHelper.navigateToProfile(activity, item.uid).

A test should check two things. A subscriber on the default bus should get the 1001/6/0 event with the built model when a comment item is tapped. Tapping the header should navigate to the profile for item.uid.